On the presets settings screen, tapping a preset should open a confirmation titled with that preset's name, and confirming should load that preset and close the screen. Today the confirmation is tied to whichever preset opened it first. Because the dialog is built only once, a later choice can show the new title but still load the earlier preset. Under Robolectric the dialog is not built at all, so the flow cannot be tested. The confirmation should always load the preset the user just chose.

Right now `onCreateDialog(int, Bundle)` builds the `DIALOG_LOAD_PRESET` alert. It takes the title from `args` and attaches a `PresetLoadListener` built from those same `args` to the positive button. Managed dialogs are created once and then reused. `onPrepareDialog` already works around this for the title by setting it from `args` each time, but the listener keeps the first `args` it was given. Choosing a second preset therefore confirms under the right name and loads the wrong one. The comment I'm replacing it with also notes that Robolectric calls only the `onCreateDialog(int)` overload, so the args version never runs in tests.

I'm moving creation to `onCreateDialog(int)` and passing nothing preset-specific there. The title becomes the activity's `getTitle()` as a placeholder, and the positive button gets a null listener. `onPrepareDialog` already receives `args` on every showing, so it sets the title and replaces the positive button through `setButton(DialogInterface.BUTTON_POSITIVE, ...)` with a fresh `PresetLoadListener` built from the current `args`. The alternative is to rebuild the dialog on each showing, for example by removing it first. That works against managed dialogs, and it would still depend on the args overload. I still need to check that replacing the button after the dialog is already shown takes effect on the next click. The default branch should then delegate to `super.onCreateDialog(id)`, and `DialogInterface` needs importing.

A test should open Presets from the settings home and tap a preset row. It should assert that the dialog title is that preset's name, then confirm. After that it should check the "Preset loaded." toast, that the screen finishes, and that the preset's setting took effect, for instance in the menu shown afterwards.